Several adapters still use local variable and parameter names left over from other contexts. In the wall adapter, the creation date parts are called "note" day, month and year. Elsewhere an Album is named "note", a Category is "contact", a photo list is "avatars", and a wall item is "searchResult". These names mislead anyone reading the code. They should be renamed to match what they actually hold, with no change in behavior.

In WallAdapter.getView, the code takes the wall item's creation DateTime and splits it into day, month and year ints named noteDay, noteMonth and noteYear. It compares them against nowDateTime to choose "today", and against nowDateTime.minusDays(1) to choose "yesterday". Nothing in this method concerns notes, so the names are probably carried over from similar code. They make the date logic read as if it belongs to something else. I'll rename them createDay, createMonth and createYear to match wallItemCreatedAt and createdAtString. Pulling out a shared helper for the today/yesterday check is tempting, since PlaceWallAdapter probably does the same thing. That would change structure, though, and this effort is only about names.

The comparisons stay exactly as they are. The month and year boundary on the 1st still depends on minusDays, as the existing comment says. The same kind of fix goes into the sibling adapters: album for Album, category for Category, photos and photo in ImageAdapter, wallItem in PlaceWallAdapter, and loader in place of mLoader in PlaceAdapter, because it is a local and not a field. These renames are purely local, so no new test is needed. The project only needs to compile, and the existing behavior of the date labels should stay the same.